When a landscape bitmap is sent to print preview, it is rotated by calling AppUtil.rotateBitmap with a bare 6. A reader cannot tell what that number means. The call should state its rotation intent plainly, and it should do the same rotation as it does today.

In MainActivity, a bitmap wider than it is tall goes through AppUtil.rotateBitmap(bitmap, 6) before it is handed to PrintPreview via setImagebitmap. MultiPrintActivity has the same check for each collage bitmap. The literal 6 is probably the EXIF orientation code for "rotate 90 degrees", since rotateBitmap seems to take EXIF-style orientation values. Written as a bare number, though, nothing tells the reader that, and someone could later "fix" it to 90. Android already ships this value as ExifInterface.ORIENTATION_ROTATE_90, which equals 6. Using that constant documents the intent and leaves behaviour exactly as it is. I'd use the platform constant rather than define a local one, so there is nothing new to maintain.

This needs the android.media.ExifInterface import in both activities, and I'll update both call sites so they stay consistent. I still want to look at how rotateBitmap reads its second argument, to confirm it expects EXIF codes. Bitmaps that are square or taller than wide skip the rotation as before. A test should check that a landscape input comes out rotated exactly as it did with 6.